The handler for voice initialisation is named `ReqVoiceIntHandler`, a misspelling of "Init". Its companion message is `ReqVoiceInitMessage`, so the pair is inconsistent and the handler is hard to find when searching for voice init code. The handler class should be renamed to `ReqVoiceInitHandler`. The message-to-handler mapping and runtime behaviour must stay exactly the same.

In `ScriptMessageMgr`, the registration block maps `ReqVoiceInitMessage` to `ReqVoiceIntHandler`, next to the record and play pairs that follow the Message/Handler naming. The handler class, which extends `ScriptHandler` and overrides `action()`, carries the typo in its own declaration. The fix is a plain rename: the class name in its declaration, and since Java needs a public class to match its file, the source file moves as well. In this file, the import and the `register` call then point at `ReqVoiceInitHandler`. I'm not adding an alias or a deprecated subclass under the old name. Nothing outside the codebase is likely to reference the handler directly, and a leftover class would keep the confusion alive.

Other references to the old name, such as other imports, reflection strings or config entries naming the class, probably need a search of the whole project before I'm done. A compile plus a check that `ReqVoiceInitMessage` still dispatches to the renamed handler should confirm that behaviour is unchanged. A small test could assert that the registry maps that message class to `ReqVoiceInitHandler`.